The pullable coordinator view still imports the old Android support-library classes and takes Pullable from the utils package. The project is moving to AndroidX, and Pullable now lives with the pull views, so this view must build against the new locations and keep working.

Today this coordinator imports CoordinatorLayout from android.support.design and the RecyclerView layout managers from android.support.v7. It also takes the Pullable interface from sx.map.com.utils. Once the project depends on AndroidX and Pullable lives in sx.map.com.view.pullableview, those imports no longer resolve and the class fails to compile. The pullable RecyclerView beside it needs the same fix.

The behaviour should not change, only where the types come from. Its pull state follows its last child when that child is a RecyclerView, and the layout-manager checks keep working because the AndroidX classes have the same names and API. I could use the new wrapper LinearLayoutManager in map.com.utils instead, but it extends the AndroidX class, so instanceof checks against the AndroidX type still match it. I'll point the imports straight at androidx.coordinatorlayout and androidx.recyclerview.widget. Layouts that reference these views by name probably need a look too. A test should confirm that the view inflates and reports it can pull down when the list is at the top and pull up when it is at the bottom, for linear, grid and staggered managers.